Once the user has seen the order alerts, the app has no single step that resets their state. Tabs stay flagged as having an alert showing, and the alert ring keeps sounding and vibrating. Screens that know the alerts are seen need one call that clears both.

NotificationHelper today only wraps NotificationManagerCompat for cancelling and for checking whether notifications are enabled. The record of which tabs have an alert lives in NotificationTabs.activeTabs. The ring is driven by AlertSoundManager.ringAndVibrate. Nothing pairs the two, so a caller that marks alerts as seen has to remember both steps and may skip one. I'll add a refresh(context) method on NotificationHelper that clears activeTabs and calls ringAndVibrate(context, 0, false) to stop the sound. It belongs on the helper because that is the app's single access point to notifications, and every caller already gets it through getInstance.

I'm not sure what 0 means to ringAndVibrate. I'm reading the false as "stop", but I still need to check that the call really silences an alert already ringing rather than doing nothing. Calling refresh when no tab is flagged and nothing rings should be harmless. refresh does not cancel the notifications in the status bar; whether callers need to do that as well still needs a look. NotificationTabs.initialize also clears activeTabs, so the two must not conflict. A test should check that after refresh the set is empty and the stop request reaches AlertSoundManager.